RefundRequest and WithdrawRequest each carry their own copy of the reflection code that gathers a request's fields into a map for signing. The copies can drift apart, so the two endpoints may end up signing differently, and on a read failure they print a stack trace and return null. I want both to use one shared way of collecting sign fields, with signatures unchanged.

Today fieldsToMap reads getClass().getDeclaredFields(), so only fields declared on the request class itself count and nothing inherited from RequestBody goes in. It skips nulls, decides whether a field is a string by checking whether its generic type name contains "String", keeps only non-empty strings, and runs everything else through String.valueOf, so a BigDecimal like refund_amount keeps the scale it arrived with. An IllegalAccessException prints a stack trace and makes the method return null, which callers probably do not handle well. WithdrawRequest has the same body apart from one comment, so any fix to one would have to be copied into the other.

I'll make fieldsToMap in both classes delegate to MisaraSign.getAllFields(this), keeping the own-fields-only rule and the skipping of nulls. Empty strings are then no longer dropped in the map; MisaraSign.sign drops them instead. That is only safe if every use of fieldsToMap ends in sign, so I still need to check each caller. A test should pin down that the signatures for a refund and a withdraw match the old ones: refund_amount keeps its scale (for example a trailing zero), null and empty fields are left out, and inherited RequestBody fields stay out.